The circle guard modify screen still uses the old title-bar setup call and the old current-user accessor, while the other circle screens have moved to the base activity's current API. It should use the same status-bar handling and user source as its sibling screens, keeping the circle screens consistent.

Right now CircleGuardModifyActivity calls setupTitleBar on binding.titleBar in onCreate. When it submits an update, it passes currentUser().id into viewModel.updateGuard together with the circle id, guardState, month, year and eternity. The sibling screens are being moved onto applyStatusBarPadding and personalData: CircleGuardListActivity, CircleOrderActivity, LookAtMeActivity, CircleSearchActivity and CircleDetailActivity. This screen should match them. I'll swap the title-bar call to applyStatusBarPadding and take the user id from personalData.id instead of currentUser().id. I'm only changing the accessors, not the logic, so the argument order to updateGuard stays as it is.

The circle!! dereference stays. It still throws if the "data" extra is missing, as the existing comment warns. I should check that personalData is populated by the time the update fires, and that it carries the same id as currentUser() did. A quick test should confirm that updateGuard receives the logged-in user's id and that the title bar gets the status-bar padding.